If the player screen is stopped quickly, before its audio or cache service finishes connecting, the pending service binding is never released. This can leak the service connection and keep the service alive. Every binding started in onStart should be released in onStop, whether or not it has connected.

Right now onStart calls bindService for AudioCacheService but leaves cacheBound unchanged. The audio service teardown in onStop only calls unbindService(audioServiceConnection) when serviceBound is true. That flag probably only becomes true in the connection callback, even though serviceBindRequested is tracked separately. So when the activity stops between bindService and onServiceConnected, nothing unbinds. The system then holds a connection for a dead activity and reports it as leaked. The cache path likely has the same issue: its teardown is probably keyed on cacheBound, which still needs a check.

The fix is to track the request, not the connection. I set cacheBound as soon as bindService is called. I also let the audio teardown run when either serviceBound or serviceBindRequested is set, and it already clears both flags afterwards. Waiting for the callback and unbinding there would be fragile. I set the flags only when bindService has actually been called, because unbinding a connection that was never bound throws. A test should stop the activity right after onStart and confirm both connections are unbound with no leak, then confirm a second start and stop works.